The Facebook registration request builds its "sign" parameter through two throwaway locals, sign_mx and md5_sign, whose names say little. Other files are getting similar naming cleanup. The sign value and request behaviour must stay exactly as they are.

Before the registration call, the auth code concatenates user_id, TalsaRen.GAMECODE and TalsaRenURLMessage.KEY into sign_mx. It then hashes that with TalsaRenUtil.md5 into md5_sign and puts the result under "sign" in Auth_Parameters. Neither local is used anywhere else, and their abbreviated names are unclear. I could rename them, as I'm doing with the vague locals in the language and share helpers. Here, though, the intermediates add nothing, so folding the md5 of the concatenation straight into the putString call reads more directly than inventing better names.

The concatenation order has to stay user_id, GAMECODE, KEY, or the server-side check on the sign would break. Nothing else in this file should need to change. A test should pin down that the "sign" parameter still equals the md5 of that exact concatenation for a known user_id. It should also confirm that the other parameters sent to API_FREGIST_URL via POST are unaffected.